When the reset-password SMS request fails with an unexpected exception (anything other than an AccountException or IllegalArgumentException), the user sees nothing and is left waiting. Any failure should instead show the same generic "code send failed" message, so the user knows to retry.

ResetPwdSmsRequestTask runs the SMS request off the UI thread. An AccountException shows its description, and an IllegalArgumentException posts ShowCodeSendFailTask through runOnUiThread on the FindPwdStepOneController activity. The final catch for Exception is empty, so a network error or runtime fault disappears with no feedback. The class comment even describes that silence as intended. I want the generic failure message for this case too.

The simplest fix is to post ShowCodeSendFailTask from the Exception catch, the same way the IllegalArgumentException branch does. I could merge the two into the general catch, but keeping the branches separate leaves room to tell them apart later. The change is small either way. The AccountException branch stays first, so it still takes precedence and shows its own description. I also need to update the class comment. A test should force a generic exception from the request and check that the fail message is posted on the UI thread.